The onboarding component does not line up with the application component's naming any more. Its interactors ask the application component for the user repository under an accessor name it no longer offers, so the onboarding graph fails to build. Every place in onboarding that takes the user repository from the application component should use the current accessor name. Then sign-up and the other onboarding flows get their user repository again and the project compiles.

Right now, each interactor factory in DaggerOnBoardingComponent builds its interactor the same way. It passes the thread executor, the post-execution thread and the user repository from applicationComponent, and each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". One factory also passes the basket repository and more arguments. The user repository comes from applicationComponent.userRepository(), but the application component now exposes it as usersRepository(). In DaggerLaunchComponent, getSignInUserInteractor already makes the same switch, so I am bringing onboarding in line with that.

The fix is a rename at each call site. I could add an alias back on the application component so the old name still works. That would leave two names for one binding, and the launch component already moves to the new name. The four smaller factories are identical apart from the interactor they build, and they could share a helper, but that would change the shape of generated-style code for no gain. I am leaving the null-check messages and the argument order alone. I will search the onboarding component for any call to userRepository() beyond these five so none is left behind.

Other components probably need the same look. The builder on the onboarding component is also changing to setApplicationComponent and setActivityModule, which the fragment that builds it now calls. A test should build the onboarding component from a real or fake application component, inject AccountCreationFragment, and check that the interactors get a non-null user repository.